When extracting a downloaded LLM archive fails partway, for example because an entry cannot be written, the opened zip archive is never closed, so the file handle leaks. The archive should always be closed, whether extraction succeeds or throws.

Right now the coroutine opens `zipFile`, walks `entries()`, and writes each entry into the directory built from `ttsModelDir` and "llm" plus the record id. The per-entry output streams are already closed via `CloseableKt.closeFinally`. But `zipFile.close()` is a plain statement after the loop, so any exception inside the loop, such as an I/O failure, skips it. The `ZipFile` then stays open until it is garbage collected.

I'll wrap the enumeration and extraction loop in try/finally, with `zipFile.close()` in the finally block. A `use`-style helper might be tidier, but the surrounding code is a flattened coroutine body. A plain try/finally is the smallest change that keeps the existing control flow intact. `file.delete()` and the save of the downloaded record stay after the block, so they still run only after a full extraction. On failure, the archive is kept and the record is not saved. A test should force an entry write to fail and check that the zip is closed and the downloaded-file record is not updated.